The master password entry screen's presenter no longer builds against the current shared code. The adapter bundle, the validator results, the account model from the login response and the sync-in-progress flag have all changed shape elsewhere. This presenter still uses the old forms, so the module fails to compile and the login flow can't run. It should build again and behave as before. The password is checked before login, the sync-in-progress flag is cleared after a successful login, and keys are uploaded for the account's user. An account that arrives without a user id should not break the flow.

Right now the presenter builds its `DbAdapters` with named arguments such as `ioDispatcher`, `pfDBAdapter` and `telnetDBAdapter`. It checks validators with `isValid()` as a method call. After login it calls the static `TermiusApplication.setSyncInProgress(false)`. It then passes `bulkAccountResponse.account.userId` straight into `keyGenerationInteractor.uploadKeys`. Each of these now disagrees with its target. Probably `DbAdapters` no longer exposes those Kotlin parameter names, validator results expose `isValid` as a property, `userId` is nullable, and the sync flag belongs to `TermiusStorage`, which this class already holds as `termiusStorage`.

The smallest fix is to match each call site. For `DbAdapters` I pass the arguments positionally in the order they already appear. That avoids guessing new parameter names, but it makes order load-bearing, so I still need to check it against the constructor, especially the pfRules and telnet slots. The validator check stays "all valid" and only switches from a call to a property read. Calling `termiusStorage.setSyncInProgress(false)` uses the instance the presenter already has instead of a static on the application class. That leaves the `TermiusApplication` import unused, so it goes. For a null `userId` I fall back to 0 so `uploadKeys` still gets a value. Whether 0 is meaningful on the key-upload side still needs a look. An absent id may deserve its own handling later.

Other parts of the codebase, such as the onboarding tests that now drive a local cloud API server, move alongside this. A test for this presenter should pin down three things. A valid master password starts the login. The sync-in-progress flag in `TermiusStorage` ends up false after login. `uploadKeys` receives the account's `userId` when present and 0 when it is missing.